The start script can give a screen String, Boolean, Int and Long extras, but not a Uri. Some screens take a Uri as their input, such as the save result screen, which shows a saved picture. That means they can't be opened directly from the command line the way a user would reach them. Step arguments should be able to pass a Uri extra too.

Today AppHost turns each `key=value` step into an extra on the pending intent. It looks at the key's suffix: `:b` becomes a Boolean, `:i` an Int, `:l` a Long, and anything else is put in as a String. A screen that reads its input with a typed Parcelable getter for Uri, as the save screen now does for its picture, gets nothing back when the value arrives as a String. So there is no way to start it with a picture from `start.sh`.

I'll add a `:u` suffix that strips the two characters like the others do and stores `android.net.Uri.parse(value)`. That keeps the same convention instead of guessing a Uri from a value that looks like `content://`, because a String extra that happens to hold a URI should stay a String. `Uri.parse` doesn't validate, so a bad value just produces an odd Uri, and the screen's own handling decides what happens. The KDoc at the top should list the new form next to the others. A test should probably start a screen with a `:u` extra and check that the typed Uri getter returns the parsed Uri.